Several classes declare coroutine scope fields and parameters as CoroutineScopeHolder, a project-local name, when what they hold and launch into is a real kotlinx CoroutineScope. The types should say what they actually are, so launch sites and constructors line up with the coroutine library without casts through a holder type.

ConditionalLaunchAction keeps its scope as a CoroutineScopeHolder field and takes one in its constructor, alongside the kP checker and the mode. The doc comment says it launches a coroutine only when the checker allows the action, so the field is used as a coroutine scope. The holder naming is misleading. Elsewhere a separate ScopeHolder wraps a scope inside the composer's remembered values, and the two names are easy to confuse. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. Wrapping it in a new adapter would only add a layer.

This only holds if every constructor caller passes a real CoroutineScope. So the same retyping has to happen in the related classes at the same time: TransitionState, ScaleAnimationLambda, MultiCaseLambda, MultiCaseLambda2, ParagraphData, RestartableJob, CommonUtils.createHolder, and the composable that casts the remembered value to ScopeHolder. Any call sites I haven't checked still need a look. Runtime behaviour should not change, so the main check is that everything compiles. A test should confirm the action launches only when the checker permits it.